In the three-column picker dialog, a selection whose second or third column is at index 0 (the first entry) counts as "not selected". Picking the first item in those columns should be valid, the same as in the first column. Confirming also always closes the dialog, and the confirm flow should be reworked.

Right now `isSelect()` accepts `index1 >= 0` but requires `index2 > 0` and `index3 > 0`, and a comment records this asymmetry. So (2,0,1) is treated as no selection even though index 0 is a real entry in columns 2 and 3. That looks like a leftover from treating 0 as a "none" sentinel. Since the first column already uses `>= 0`, the clean fix is to make all three use `>= 0`, which leaves negative values as the only "unselected" signal. I should probably check that the indices start negative and not at 0 before any user choice. Otherwise `isSelect()` would report true by default.

In the confirm click handler, I'm dropping the `pickerView.dismiss()` that follows `pickerView.returnData()`. Closing then no longer happens unconditionally on confirm. Whatever else handles dismissal probably still needs a look so the dialog doesn't stay open by accident. A test should check that (2,0,1) and (0,0,0) are selected and that a negative index in any column is not.